The settings screen has fallen out of step with the recorder presenter and the classes around it. The presenter's members, the resolution enum, the confirm-listener interface, the motion sensor type and several camera-capability and storage-helper methods have all been renamed or moved, so the settings activity no longer matches them. Bring the activity back in line so it builds against the current API and behaves exactly as before. That means the same video-quality order and fallbacks, the same storage, sample-rate and bit-rate selection, and the sensor still running only while the screen is resumed.

The activity builds a `RecorderPresenter` by hand and then fills its view. It collects video qualities for HD, Full HD and Ultra HD in that order, skipping any resolution that is unsupported, has null frame rates or yields an empty list. When at least one quality exists, it hands the list to the view. It also works out the current index by matching a `VideoQualityData` built from the stored resolution key and the current fps, and sets the front-camera flag. It then sets the storage directories and current directory index, and finally the sample rates and bit rates with their selected indices. It registers the presenter with an event source on create and removes it on destroy. It starts the motion sensor in `onResume` and stops it in `onPause`.

The trouble is that many of the members this code reaches into have been renamed. The presenter's `model`, `storage`, `motionSensor`, `parentListener`, `eventSource.listeners` and `videoQualityList` become `resolutions`, `preferences`, `cameraState`, `listener`, `deviceManager.observers` and `qualities`. `buildVideoQualityList` becomes `createQualities`. `SettingsModel.Resolutions` becomes `Resolutions.Resolution`, and `SettingsContract.ConfirmListener` becomes `RecorderCallbacks.ConfirmListener`. On `CameraCapabilities`, `isFrontCamera` becomes `frontCamera`, `getSampleRates` becomes `getAudioSampleRates` and `getBitRates` becomes `getAudioBitRates`. On `StorageHelper`, `getDirectories` and `getCurrentPath` become `getMediaDirs` and `getDirectoryPath`. The sensor type is now `ShakeSensor`, in a different package. Some of the new field names are unclear for what they hold; `cameraState` holding the sensor and `preferences` holding the storage helper are odd. Still, the casts have to match whatever type each field actually carries, so I follow them as they are.

I keep this a straight rename. The obvious alternative is to move the whole quality-list and index-matching block into the presenter, since the activity is doing presenter work through casts. That would change who owns the ordering and the fallback rules. The class comment insists that every list and index reach the view before it builds its preference screen, and I don't want to risk reordering those calls in the same step. That refactor can come later with its own tests.

The edge cases must survive untouched:
- A resolution with null frame rates or an empty list contributes nothing.
- With no qualities at all, the view gets no list, no current index and no front-camera flag.
- Front and rear cameras read separate preference keys, and the index falls back to 0 when nothing matches.
- The directory index stays 0 when the current path matches no directory.
- Empty sample-rate or bit-rate arrays leave the view's previous values alone.
- The bit-rate index still reads `current_audio_format`.

Observer registration in create and removal in destroy must stay symmetric on the same collection.

Other code uses these same presenter members. `AppSettingsView` reports settings through the presenter and casts its `resolutions` to `CameraCapabilities`, so it has to agree on these names too. Any other caller of the old names, such as the main recorder screen, probably needs a look as well.

A test should pin down several things:
- The quality list order is HD, then Full HD, then Ultra HD.
- Unsupported or null-rate resolutions are skipped.
- The current index falls back to 0 on no match, and the front key is used when the camera is front-facing.
- The directory index falls back to 0.
- Empty rate arrays trigger no view calls.
- The shake sensor is started in `onResume` and stopped in `onPause`.
- The presenter is added to and removed from the device manager's observers.